When a sync removes local alerts that have dropped out of the feed and also trims the table to the maximum number of alerts, the trimming counts the rows that are already being removed as if they were staying. The result is that alerts still in the feed get deleted when the table would fit under the cap once the stale rows are gone. Example: 45 local rows, 15 of them stale, plus 10 new alerts should leave all 40 live alerts in place. Trimming should count only the rows that are actually kept.

In IncomingAlerts the sync first walks the cursor and schedules a delete for each local row whose entry is no longer in the remote feed. It then rewinds the cursor and trims. The total it trims against is cursor.getCount() + remoteFeedMap.size(), and it deletes rows in cursor order while that total is above MAX_NUMBER_OF_ALERTS. That total still includes rows already queued for deletion. So with 45 local rows, 15 of them stale, and 10 new alerts, the code sees 55 and deletes the first 5 rows in cursor order. Those may be live rows, even though only 40 rows will remain. A stale row at the front of the cursor can also get a second delete scheduled, which wastes one of the trim slots.

The fix is to keep a HashSet of the internal ids scheduled as stale. I subtract its size from the total, and in the trim loop I skip any row whose id is in the set, bumping x back so the skip does not count toward the rows to remove. The other way would be to track a plain count and keep deleting in cursor order. That still lets the loop hit stale rows twice and trim too few live ones. The set fixes both the total and the choice of rows. The `cursor.getCount() > 0` guard stays as it is, because an empty table has nothing to skip. IncomingSpots has the same pattern and gets the same treatment, along with its comment.

A test should start a sync with 30 spots and alerts, then add stale rows under ids the feed doesn't carry and post 10 more entries, so the local count is 45 with 15 stale. After the next sync both tables should hold exactly 40 rows. That pins down that nothing live is trimmed when the kept rows fit under the cap.